Several GUI test classes each carry their own private recursive helper for locating a component of a given type (and sometimes with a given button label) inside a container tree. The copies have drifted: some recurse into every child, some guard with a container check, one searches each subtree twice. The preferences test has one such copy. I want it, and its sibling tests, to rely on a single shared lookup so that behaviour is uniform and fixes land in one place. The preferences test's assertions about the tree, language combo, browser path field and file chooser must keep passing unchanged.

Right now this test defines a static find(Container, Class) that walks getComponents(). For each child it returns the child if it matches the type. Otherwise, if the child is a Container, it calls find on it once to test for null and again to return the result. That is a depth-first search that checks a node before its children, but it walks every matching subtree twice. The same idea is copied into the locale, messages, log-frame, UI-manager and form-frame tests, in slightly different shapes. Some versions take a button-text filter. At least one recurses without the instanceof check.

I'm moving the lookup to a static find(Container, Class, String) on palio.application.ListSelector, which becomes shared test support, and importing it statically here. I could keep a two-argument overload so call sites stay untouched, but the helper other tests already use takes a text filter. Passing null for text at these call sites keeps a single method. That method only casts to AbstractButton when text is non-null, so type-only lookups for JTree, JComboBox, JTextField and JFileChooser should behave as before. The Window passed in the file-chooser thread is a Container, so it fits the signature.

What I still need to check is that the shared version searches in the same order, matching a node before descending, so that "first JComboBox" and "first JTextField" resolve to the same components. I also want to confirm it copes with non-Container children, or that every AWT Component it meets is a Container. The test itself should not change in substance. Its existing assertions already pin down the row count, the editor swap on selection, the persisted browser.launch-path value and the chooser round trip. If those all pass, the shared lookup is equivalent for this test.